The bill tests' shared fixture seeds stub data in a shape the recharge and count top-up paths no longer use. It writes plain recharges and count recharges under the old tables and fields, keeps count line items in a separate table, and keys those rows "Id". Revoke and listing tests therefore look in the wrong place. The simulated taps also fire back to back, so the app's fast-click guard can swallow them and screens never react. The fixture should seed data exactly as the recharge endpoints now store it, and its taps should behave like real, spaced-out user taps.

Today the fixture's setup inserts a plain recharge into "recharges" and a count top-up into "countRecharges" with a "TotalNum" field. It puts the count line items in a separate "countRechargeDetails" table and stores member count balances as a "StockNum" string. Every bill row it builds, consumption or not, is keyed "Id". The revoke test reads "StockNum" and looks up the count bill by "Id" in "countRecharges". The stub server's recharge endpoints probably write to different tables now, so these assertions exercise data that nothing in the app path reads.

I'll align the seed with what the endpoints write. Plain recharges go into "payLogs". Count top-ups go into "countLogs" with "TotalNumber". Their goods lines go inside the row as an "OrderDetail" JSON string with an "OrderDataList" array, instead of a sibling table. Member counts carry a numeric "Number" of 2.0. For the key, I'd rather not add a separate key parameter to every call of bill(). The convention is clean: consumption bills start "XF" and stay "Id", and everything else gets "ID". So bill() can decide from the code prefix. I'll note that on the helper so the asymmetry doesn't look like a typo. The catch is that any future non-XF bill that should be keyed "Id" will be mis-keyed, so the prefix rule needs to stay true.

The click helper is the second problem. It calls performClick and then idles the main looper, but the Robolectric clock doesn't advance between consecutive taps. CommonUtils.isFastClick probably compares against the last click time, so a second tap in the same test looks like a double tap and gets dropped. Before each tap, I'll advance the looper clock by 600 ms with idleFor. That is probably longer than the guard's window, but I should confirm that against the threshold in CommonUtils. Putting the pause in the helper is better than stubbing the guard, because tests still go through the real guard the way a user would.

Other code has to move with this. The revoke assertions in BillRulesTest must read "Number" from memberCounts, with the balance falling to "0". They must look up the count bill by "ID" in "countLogs" and expect RevokeState "1". Any other tests or stub handlers that still name the old tables need a look. The tests should pin down three things: revoking the count top-up restores the member's count to zero, the plain recharge revoke reports "该订单已撤单" on a repeat, and multi-tap flows actually register each tap.